The Unicode text styles are broken for several characters. In the double-struck style, C, H, N, P, Q, R and Z come out as nothing. In the bubble style, the digit 0 disappears. The small-caps style fails as soon as it meets any letter. Each style should return a visible styled character for every letter and digit it claims to support. Users who pick one of these styles lose text or get an error, which makes the styles unusable.

All three faults trace back to empty string literals in UnicodeStyles. In doubleStrikeExceptions, the seven exception letters map to "". The double branch only checks that the lookup is non-null before taking the special path, so these letters are replaced with nothing. In the bubble branch, '0' is given "" as its result, so zeros vanish. In the small-caps branch, the letter is lowercased and then used as an index into "" with charAt(lower - 'a'). That throws StringIndexOutOfBoundsException for every letter.

The fix is to fill these literals with the right characters rather than reshape the logic. The map and the index-by-offset approach are sound; only the data is missing. The double-struck exceptions need the letterlike-block code points, such as \u2102 for C and \u2124 for Z, because those letters sit outside the contiguous mathematical range. Bubble zero needs \u24ea, since circled zero is not at the offset the other digits use. The small-caps table needs exactly 26 entries in alphabet order, so the offset lines up for a through z. There is no small-capital x, so that slot holds a plain x. A few slots also come from other blocks, such as \uA730 and \uA731.

A test should style the full alphabet in small caps without an exception, with each result a single char. It should check that each double-struck exception letter maps to its letterlike symbol, and that bubble '0' gives ⓪ while other digits keep their offsets.